Operand tokens produced by the expression tokenizer keep their trailing spaces, so "R1 + 2" yields "R1 " rather than "R1". Every consumer has to remember to trim: constant detection, boolean checks and Operand construction each do it separately, and any one that forgets ends up with wrong values such as a string constant reading abc". Tokens should come out clean so consumers need not compensate.

Today getNextToken collects a run of non-symbol characters into a buffer, including inner and trailing spaces, and returns it untrimmed in a Value whose index is the exclusive end. Downstream code patches this up. The constant-collection loop trims token.getValue() before classifying it. isBooleanOperand trims again. Operand's constructor trims its name with a comment blaming the tokenizer. The real cause is the tokenizer itself, so I will trim buffer.toString() once where the Value is built. Trimming only in consumers is fragile because each new caller has to repeat it.

Once tokens are clean, I drop the trims in the constants loop and in isBooleanOperand. Operand still trims because callers may pass names from elsewhere, so I only reword its comment to say "R1 " names the same operand as "R1". The index must stay after the trailing spaces so the next scan resumes correctly. Only the string is trimmed, not the position. Inner spaces stay. Other callers of getValue may also trim and still need a look. Tests should check that "R1 + 2" tokenizes to "R1", "+", "2". They should also check that "\"abc\" == x" yields the constant without a trailing space, and that "true == 1" is still detected as boolean.